Settings offers no way to change how the home screen arranges its shelves of channel groups, film categories and series categories. Users want to reach the home layout editor from Settings and see whether a custom shelf order is already in effect.

Right now SettingsScreen has a Column of sections. One is a row of FilterChips for the refresh interval, followed by a FlowRow of actions that starts with the refresh-all button. Nothing in it leads to the home layout editor, the composable that lets a user reorder shelves by tapping to move one up. I'll add a Row between the interval chips and the action FlowRow. It holds an OutlinedButton labelled with R.string.inicio_titulo, the same title the editor uses. When a badge string is given, it also shows that string beside the button.

The screen stays stateless. It takes two new parameters: landingBadge, a nullable String, and onLayout, a callback. The caller decides what the badge says and handles navigation, probably to the "inicio" route. A null badge draws nothing. The ComposeUtils call site has to pass the new arguments in order. Other call sites and previews still need checking. A test should confirm that tapping the button fires onLayout, and that the badge text shows only when it is non-null.